The About screen's version lookup is cluttered with single-use temporaries: a Context variable, a separate package-name string and a versionName local, each used exactly once. Tidy the lookup so it reads directly and drops the now-unneeded import. The screen must still show "Version " followed by the installed version name, with unchanged error handling.

In onCreate the About activity stores getApplicationContext() in a Context local, asks it for the PackageManager, and keeps BodyTemperatureCheckerRecords_ZendaLio_About.this.getPackageName() in a string called app. Inside the try it calls getPackageInfo(app, 0), copies pi.versionName into versionName and sets the text view to "Version " plus that value. None of these temporaries is used anywhere else, and the qualified this adds nothing in a plain method of the activity, so the code is longer than what it does.

I'll chain getApplicationContext().getPackageManager() straight into pk, pass getPackageName() inline, and read pi.versionName directly in setText, then drop the android.content.Context import since nothing else in the file appears to use it. I'm keeping pi declared before the try as before rather than reshaping the block. The flags stay 0, the NameNotFoundException catch is untouched, and a null versionName still shows as "Version null" just as it does now. A check should confirm the view still shows "Version " followed by the installed versionName.